Tests that drive the app on screen have no shared way to find a label by its exact text. They do have a helper in AppSystem that lists the visible texts. Matching by substring hits the wrong view when labels overlap, such as "Play" and "Play next". Tests need an exact, visible-only lookup they can all use.

AppSystem already has texts(), which walks the view tree in screen order, skips anything not VISIBLE, and collects what a person would read. The new queue test writes its own find() using contains(). That fails when one label is a prefix of another. It also copies the same tree walk into a test class. I want a static helper next to texts() that returns the first visible TextView whose text equals the string exactly, or null.

I keep the same rules as texts(). A view that is not VISIBLE stops the descent, so hidden rows and collapsed menus never match. Recursion goes only into ViewGroup children, in order, so "first" means first in screen order. The return type is TextView so callers can read or tap it without a cast. Existing tests can move to it later. A test should check that an exact label matches, that a substring does not, and that a hidden view is ignored.